The swap-trains v1 component currently exposes its composables (SwapTrains, SwapTrainsComponent, TitleInfoRow) as public API. Other modules can call these internals directly and couple to them. Only the intended entry points should be visible outside this module, keeping the component's public surface small and stable.

Right now SwapTrains, SwapTrainsComponent and TitleInfoRow are top-level @Composable functions with default (public) visibility. SwapTrainsComponent wraps the UI model, SwapTrains renders the content and takes an onButtonClick callback, and TitleInfoRow is a building block. None of them needs to be reachable from other modules, and leaving them public invites other modules to bind to layout details we may want to change. Marking all three internal keeps them usable within this module, including previews and any in-module tests, without any signature or behaviour change.

Before doing this I need to search the project for callers outside the module. Any such caller, probably a screen or a registry that maps component types to composables, has to move into this module or go through a public entry point instead. Other files likely change in the same way for related pieces. A compile of the dependent modules is the real check.